The resume editor misbehaves after a failed save. Values accepted on an earlier attempt seem to carry over. For example, a valid email entered once and then changed back to an invalid one should still get "请输入正确的邮箱", but it may not.

Separately, when the chosen avatar cannot be compressed or read, the upload either sends a missing or stale cached image or fails silently. The user should see a clear "头像上传失败，请检查你的图片" message instead.

checkData copies each field into the activity's myResume only when the field passes its check, and otherwise takes the else branch. Because the same myResume object lives across attempts, a field accepted on one try keeps its value on the next. The sequence I want to hold is: email "lin@mail" is rejected; then "lin@mail.example" with an empty name is rejected for the name; then "lin@mail" again with a name filled in. At that point the stale valid email probably lets the wrong message through, or none. Resetting myResume to a fresh MyResume at the top of checkData means each attempt starts clean. That is simpler than clearing fields in every else branch. The test should assert the email error on that third attempt.

For the avatar, ImageUtil.compressImage now returns null when compression throws, instead of the fixed cache.jpg path. I need to check for null before building the File. On null I show the failure toast and return, so no request is sent. I also toast in the FileNotFoundException catch, because today that failure is only printed. While I'm in the album branch, I wrap the cursor read in try/finally so the cursor is closed even if moveToFirst or getString throws. A null cursor from the query would still fail, and that probably deserves a separate look.